The class in the common GUI skin package that holds the localized string IDs (such as IDS_OK and IDS_CANCEL) and their lookup is called just "f". That name says nothing. Every dialog that fetches button labels imports and calls it, so these call sites are hard to read and to search. The class should have a descriptive name that says it supplies skin-localized strings. Callers, including the Dialogs helper, should use that name, and their behaviour should stay exactly the same.

Today Dialogs builds its button labels by calling f.getStringResource(skinAPI, f.IDS_OK), and f.IDS_CANCEL in the OK/Cancel variant. The one-letter class name hides what it does. It sits next to DialogUtils and CommonDialogs, which use it the same way. Nothing is broken in behaviour. The cost is that anyone reading or grepping for the localization lookup has to know that "f" means it. I give the class a name that states its role, SkinLocale, in the same package, so only the import and the qualifier at each call site change. The method name getStringResource and the IDS_* constant names stay as they are, so the strings resolved for each button are the same ones as before.

Dialogs has four places to update: the OK/Cancel options array and the three single-OK arrays. The import also changes. DialogUtils and CommonDialogs need the same treatment, and the build probably has other users of f that I still need to find. Any leftover reference will fail to compile, which makes a full build the main check. The button order in the options arrays must not change, because some callers treat index 0 as OK. A test should confirm that the OK/Cancel dialog still shows the localized OK label first and Cancel second, and that the single-button dialogs still show the localized OK label.